The menu loader has two problems. When it reads the resource file, any comment diagnostics point at the menu specification file, so warnings name the wrong file. Also, resource lines for toggles are handled as if they were menu resources rather than item resources, so toggle labels and texts are not applied as intended. Toggles should get item-style resources, and comment diagnostics should name the file actually being read.

The line-reading loop passes a file path and line number to `commentHandler.isComment`, probably so it can report problems with a location. That path is always `configuration.getMenuSpecificationFile().getAbsolutePath()`. The same loop serves both the specification file and the resource file, so while the resource file is read, every reported location names the specification file. The line numbers are right but the file is wrong, which sends users to the wrong place.

The simplest fix is to have the loader remember which file it is reading. I'll add a `currentFile` field and set it to `menuSpecificationFile` just before opening that scanner, then to `menuResourceFile` just before the resource scanner. The loop then uses `currentFile`, and falls back to the configured specification file when it is still null, so any other path into the loop that never set it behaves as before. Passing the file down as a parameter would be cleaner, but it means changing the signatures of whatever sits between the load method and the loop, and that needs a look. Because it is a field, a later load overwrites it, and concurrent loads on one instance would clash. I should check whether loads can overlap.

Separately, the `TOGGLE` branch of the resource dispatch calls `addMenuResource`. A toggle is an item-like element, like the `ITEM` branch that follows it, so it should call `addMenuItemResource`. A test should load a resource file with a toggle line and confirm the toggle gets its resources. Another test should put a problematic comment in the resource file and confirm the reported path is the resource file's.